When a user changes the vehicle type (fuel or PHEV) in settings, the app sends it to the cloud, but it never learns whether the upload worked. A failed or rejected upload is silent. The cloud keeps the old type, and the next account fetch quietly puts the old type back. The user should be told when the vehicle type did not reach the cloud, so they know to pick it again later instead of seeing their choice undone with no explanation.

Today uploadVehicle in NetworkApi is void. It posts the JSON to /v1/me/vehicle, reads whichever stream matches the status, joins the lines and builds a JSONObject from them, then drops it. It also returns early when the stream is null and catches every Throwable. So a network failure, an empty error body, bad JSON and a reply that says the upload was refused all look the same to the caller as success. The settings task that calls it has no way to react.

I'll make uploadVehicle return a boolean: the reply's "ok" field through optBoolean, and false on a null stream or any exception. That keeps the contract the class-level comment describes for uploadVehicle and fetchJson, which swallow failures, but now gives false rather than nothing. I could let IOException propagate as fetchText and postJson do. That would push the caller to tell exception types apart, when all it needs is yes or no, and parse failures would still need catching. optBoolean treats a missing "ok", or one that is neither a boolean nor a string reading "true", as false. A reply without that field therefore counts as failure, which seems the right lean, though I should check that the server actually sends "ok". The header comments need updating to match.

In DeferredTask, the caller returns on true. On false, or on a throw while building the JSON, it shows a long Toast on the UI thread asking the user to choose again later. Tests should pin down: "ok": true gives true; "ok": false, a missing field, a null error stream, unparseable text and a connection failure all give false.